Two public methods on the album fragments have names that read like boolean getters but actually perform actions. isShowDot updates the home-tab dot in MainActivity, and isPull reacts to scroll direction by showing or hiding the return-to-top button. Anyone reading a call site gets the wrong idea of what happens. Rename them so their names describe the action, keeping behaviour unchanged and keeping callers in MainActivity and the explore fragment consistent.

In FragmentMyAlbumNew, isShowDot returns void. It reads PreferenceUtil.hasNewPic() and calls showHomeDot on MainActivity. It runs from onResume and from the load callback when the first page arrives, that is, when fromDate is null, right after setHasNewPic(false). isPull(boolean) also returns void. It shows or hides tvReturnTop depending on the list position and on whether the flag differs from lastIsPull. The "is" prefix in both names suggests a query, which misleads callers. I'm choosing updateHomeDot and onScrollDirectionChanged because they name what the methods do, and the second matches how MainActivity calls it from its touch handling based on the change in y. I'm keeping the boolean parameter name isPull. It accurately describes the argument, and the Javadoc and the lastIsPull comment talk in terms of it. I'm only fixing the lastIsPull comment so it refers to the renamed method.

The bodies stay identical, so this is a pure rename. FragmentExplore has its own isPull with the same role, and it needs the same new name so MainActivity can call both fragments the same way. MainActivity's four call sites change accordingly. Other callers of isShowDot or isPull elsewhere probably exist and still need a search. No new test is needed beyond compiling and a quick check that the dot and the return-top button behave as before.